The list adapters built on ObjectAdapter and BaseAdapter.BaseViewHolder use one-letter methods named `a` and `d`. These names say nothing about what they do. Binding a row, looking up a child view, getting the holder's context and fetching an item all look the same at the call site. Adapter code is hard to read and easy to misuse. The shared adapter API should have descriptive names, and every adapter should use them.

In UserDisplayAdapter the bind override is `a(holder, item, position)`. Inside it, `holder.a(R.id...)` finds child views and is cast by hand to ImageView, TextView or UserNameLayout. `holder.a()` with no arguments returns the Context. The same name covers three unrelated jobs, so a reader has to remember the argument list to know which one is meant. The other adapters have the same problem, for example `d(position)` for item lookup and `a(inflater, parent, viewType)` for view creation.

I'll rename the bind override to onBindViewHolder, child-view lookup to getView, context access to getContext, item access to get and view creation to onCreateView. In this file the bind override, view lookups and context access change. Other adapters such as FollowUserListAdapter, MsgType1Adapter and MsgType2Adapter already assign `holder.a(...)` to typed locals without casts, so the lookup is probably generic on its return type. If getView keeps that, I can drop the explicit casts here. The rename has to land in ObjectAdapter and BaseViewHolder together with every subclass and call site in the same change. Otherwise overrides silently stop overriding, so each override must keep @Override so the compiler catches any missed one. Behaviour is meant to stay the same, including the click listener set again on each bind. A build across all adapters is the main check. A simple bind test should confirm the row still shows the user and opens the right profile.